Three web views (the generic URL handler, the cart checkout web view and the accessible seating page) each build their own copy of the email intent when a page opens a mailto: link. The copies are identical but have to be kept in step by hand. I want one shared way to turn a mailto: link into a send-email intent, so every screen behaves the same.

Today each of the three places parses the url with MailTo.parse and builds an ACTION_SEND intent. It puts the recipient in EXTRA_EMAIL, the body in EXTRA_TEXT and the subject in EXTRA_SUBJECT. It sets EXTRA_CC to the comma-split cc, or null when there is none, and sets the type to message/rfc822. Then it starts the activity and reloads the web view. The only differences are variable names, a final modifier and how the activity is started. A fix to one copy, such as trimming spaces around cc addresses, would quietly miss the others.

WebViewUtil already holds static web view helpers and opens browser intents, so a static method there that takes the url and returns the Intent fits. It should return the intent rather than start it, because the callers start it in different ways (context.startActivity in one, the activity's own startActivity in the others) and each reloads afterwards. I keep the behaviour exactly as it is, null cc included. Each caller then imports WebViewUtil and drops its MailTo import. A test should pin down each extra, the null cc case, a multi-address cc split and the MIME type.